The background task that loads a theme's icons is written against raw types. Its parameters, result and view reference are all plain Object, and values are cast back by hand. The cache of loaded icon lists in the startup helper and its LruCache subclass are typed as lists of Object, so nothing at compile time ties what is loaded to what is cached. I want the loader, the cache and its callers to agree on one element type, with the casts gone. That way a mismatch shows up as a compile error rather than a runtime ClassCastException. Behaviour should stay the same.

Today ThemeLoadTask extends a raw AsyncTask. It overrides doInBackground(Object[]) and onPostExecute(Object), then casts to Theme[] and List before delegating to loadItems and showResult. The WeakReference to the TextView is also raw, so showResult casts what get() returns. On the other side, StartupTasks keeps memoryCache as an LruCache of List<Object>, and putCachedList takes a List<Object>. The task, though, passes a raw List from IconPackLoader.loadIcons. This compiles only because raw types switch off the checks, and that is exactly the problem.

The fix is to give the task its real type arguments, Theme for input, Void for progress and List<SortableItem> for the result, and to mark doInBackground and onPostExecute with @Override. The compiler then confirms they really override the generic methods. An @Override on a mismatched signature would fail to build instead of becoming a silent overload. The WeakReference becomes WeakReference<TextView>, so the cast on get() goes away. The cache map, getCachedList, putCachedList and MemoryBitmapCache, including its sizeOf, all move to List<SortableItem> together. Changing only one side would not compile. In StartupTasks the call becomes task.execute(theme), using varargs. I still need to check that IconPackLoader.loadIcons returns List<SortableItem>, or at least something assignable to it. I also need to check that Theme.setEntries accepts that type, because the cache-hit path now hands it a List<SortableItem>.

Nothing here changes runtime behaviour. loadItems still reads only params[0], so an empty array still throws. The null checks in showResult and putCachedList stay as they are. A test should confirm that a theme load still puts the list into the cache under keyOf(category), and that a second request reads it back from the cache without starting a task. It should also confirm that showResult only updates a view still tagged with the same task.